Error codes in the SDK are bare integers such as -1, -2, -5 and -7, scattered across the client, the REST layer and the payment converter. Integrators and maintainers can't tell what a code means without digging through the source. Every error site should use one shared, named set of error codes, and the numeric values callers already depend on should stay the same.

In this converter, `convertToCardObject` throws `EvlabexException(-2, "User's card information not provided!")` when `userCardInfo` is null. Elsewhere, -1 marks general failures such as a bad environment or a parsing error, and -2 marks invalid payment input. -5 marks transport failures in ServerApiImpl, and -7 marks the PBBA retry path. The meaning of each number lives only in comments and in habit. I want all of these to refer to named members of a single `EvlabexErrorCode` holder. Here, -2 maps to `ERROR_CODE_INVALID_PAYMENT_DATA`, which matches how the null listener, payment and payment-type checks are classified.

The constants have to keep their existing values. Integrators probably compare against the raw integers, and `EvlabexException` and `EvlabexResponseError` still take an int, so plain int constants fit better than an enum, which would change those signatures. This file only needs the import and the one substitution. The empty-security-code handling after it stays as it is. A test should assert that a null `CardBundle` still produces an exception whose code equals -2 and whose message is unchanged.